The registered indexes list screen still calls its view model by old names and reloads the whole list on every resume. It should match the renamed view model API used by the other screens. The list should follow the stored indexes directly, and each resume should only record the screen view.

Today the screen builds its view model from `parameter.batch`. It calls `viewModel.reload()` on every ON_RESUME so that indexes added on the selection screen appear when the user comes back. It also hands `viewModel.target` to `onNavigateToIndexesSelectionScreen`. The view model side is being reshaped: the flag is probably now `isBatch`, the target is exposed as `state`, and the resume hook becomes `trackScreen()`. The selection and prefecture screens move to `trackScreen()` as well, so this screen follows to match them. I'm dropping the reload instead of keeping it beside the tracking call. The list is meant to follow the stored indexes, so a forced reload would only duplicate work. I also want the resume effect to do one job.

The risky case is returning from the selection screen. That now depends on the view model really observing storage, which I still need to confirm. A test should add an index on the selection screen, come back without any explicit reload, and check that the index is listed. It should also check that screen tracking fires on every resume, and that the value passed to the selection screen is the one the view model was created with.